When the pull-to-refresh slide-menu list has a header view, it never reports being at the bottom even when every row fits on screen. Once the list is scrolled, it also reports the wrong pull offset. Pull-to-load and the pull indicators then misbehave on screens that use a header. The list should detect the bottom correctly and report the top of the first visible row.

The bottom check compares the last visible position with count - 1 - getHeaderViewsCount(). Positions from getFirstVisiblePosition/getLastVisiblePosition already include header rows, and count is probably getCount(), which counts headers too. Subtracting the header count again means that with one header and every row on screen, the last position can never equal the target, so atBottom stays false. The fix is to compare against count - 1 directly, which matches the comment about the last counted position being on screen. The offset code has a similar mix-up. It calls getChildAt(startPos), but child indexes are relative to the first visible position. Once the list scrolls, startPos is an adapter position, so it returns the wrong child or null and the listener gets a wrong offset or none. It should use getChildAt(0). The endView lookup already uses endPos - startPos, so it stays as is.

A test should add one header and two items to a tall list, lay it out, and assert isAtBottom(). It should then fill the list with many rows, scroll it, and assert that onPullStateChanged receives the first visible child's top.